The shared text and network helpers are called through single-letter names such as `LocalTextUtil.a`, `LocalTextUtil.b` and `NetworkUtil.a`. At a call site you cannot tell whether a check means "empty" or "not empty", or which network method does what. Across screens the same letter seems to carry different meanings, so each reading depends on the surrounding code. The car floor-price activity and the other screens should read clearly as "is this text empty / non-empty" and "is the network available", with exactly the same behaviour as today. That makes the guards reviewable and hard to invert by mistake.

In the car floor-price activity, the intent extras are guarded with `LocalTextUtil.a`. One guard covers the series name that fills `mTitleNameTv` and both adapters. Another covers the comma-separated model ids that get split. The same call decides whether a single selected model's name goes into `mModelsTv`. `NetworkUtil.a(this)` decides whether to show the empty state after the request starts, and whether `checkNet` toasts `network_error`. The location logic uses `a(locationCity)` in the condition for the "located city differs from cache" dialog. It uses `b(locationCity)` in the `else if` that shows the guide-locate dialog.

From what each branch does, `a` here has to mean "has text", because we only set a title or split ids when something is there. `b` has to mean "no text", because we guide the user to locate when no city was found. The problem is that nothing in the name says this. In the other screens I'm touching, `a((CharSequence) json)` guards an early return and `b(title)` guards a `setText`. There the letters read the opposite way. `NetworkUtil` also appears as `a`, `b` and `c` at different sites, and every one of them gates on connectivity. This is exactly why the opaque names are risky.

I'll give each call site a name that matches its role: `isNotEmpty`, `isEmpty` and `NetworkUtil.isNetworkAvailable`. I won't rewrite the conditions with negation, because mapping each site by its intent keeps every condition's truth table unchanged. I also won't swap in `TextUtils.isEmpty` at call sites. It might differ from the project helper on details like whitespace handling, which I'd have to check first. The renamed helpers need to keep the current semantics for null and empty input. I'll confirm whether whitespace-only strings count as empty before relying on that.

The location guard is the delicate spot. `finalIsNeedShowLocateDialog` must still require a non-empty `locationCity` before calling `cacheLocationCity.getCityName().equals(locationCity)`. The guide dialog must still fire only for an empty city. I'll also look for other callers of the old names, Java and Kotlin alike: the real-test detail screens, the rank fragment's search, the for-sale adapter and the compute fragment. `KeyBoardUtil.a` and `RegexFormatUtil.e` get the same treatment there. I'll check overloads, such as the `(CharSequence)` casts, so that every site resolves to the intended method and nothing still points at a removed name.

Tests should pin down the helper contracts: null and "" count as empty, a normal string is non-empty, and `isNotEmpty` is always the inverse of `isEmpty`. For this activity, I want the following checks:
- A missing series-name extra leaves the title untouched.
- A present model-ids extra is split into ids.
- An empty located city routes to the guide dialog, not the change-city dialog.
- With no connection, `showBaseStateViewEmpty` runs and `checkNet` shows the network toast.